The binding classes, starting with RecordMenuBinding, call and override the data-binding lifecycle under one-letter names: h(), c(), f(), l(), o(), and ViewDataBinding.k(...). Reading them means keeping a mental lookup table, and the header comments repeat the same cryptic letters. I want these classes, and their doc comments, to use the descriptive lifecycle names that every other data-binding binding uses. The behaviour must not change: same slots, same tagging, and the same dirty-flag semantics. That makes the code readable and reviewable, and keeps it consistent across all the sibling binding classes.

RecordMenuBinding does three things. It builds its view array through ViewDataBinding.k with a count of 7 and sViewsWithIds. It tags the root with R.id.dataBinding and calls h(). It overrides four methods: c() zeroes dirtyFlags, f() returns whether it is nonzero, h() sets it to 0x1 and then calls o(), and l() always returns false. From those bodies the roles are clear. k maps bindings, c executes bindings, f reports pending bindings, h invalidates everything, o requests a rebind, and l handles field changes. The letters carry none of that meaning.

My plan is to rename them to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and to rewrite the file's header comment to match. I don't want to add wrapper methods that delegate to the old letters, because that keeps two vocabularies alive. Since these are @Override methods, the rename only compiles if ViewDataBinding and RecordMenuBaseBinding declare the same names. That still needs a look, along with every other caller of the old letters.

The sibling bindings must move in the same step: TimeZoneItemBinding, ScheduleEditBinding, CameraTitleBinding, VideoItemBinding2, and probably more. If they don't, their @Override annotations break. The method bodies stay exactly as they are. A test should inflate the layout and check four things: the root's R.id.dataBinding tag is this binding, hasPendingBindings() is true right after construction, it turns false after executeBindings(), and onFieldChange returns false for any input.